The my-product adapter no longer compiles against the app's current data-binding setup. The row binding it imports has moved, and the product property cannot be assigned the way the adapter does it today. The adapter must build again without any change to how rows bind or select.

Today MyProductAdapter imports ItemInstallationMyProductListNewBinding from the com.galnelix.com.databinding package. In the bind step it checks that the holder's binding is that type and assigns binding.product a MyProductViewModel that wraps the item and the shared selectedItem LiveData. The row binding class now lives in app.databinding as ProductItemBinding2, and the product variable is probably reachable only through its generated setter, so Kotlin property assignment fails. I import the new class under an alias with the old name. That keeps the `is` check and the rlProducts click wiring unchanged and keeps the edit small. I call setProduct instead of assigning the property. BottomSheetProductAdapter gets the same treatment with ProductItemBinding and setProductViewModel.

One thing still needs a look. The layout inflated for these rows must actually produce ProductItemBinding2. If it doesn't, the `is` check quietly fails and rows show empty. A test should bind a row and assert that the product view model is set and that tapping rlProducts still updates the shared selectedItem.